The picture pager adapter casts the cached drawable it gets from the picture bean's weak reference to Drawable by hand. With the bean's reference typed, these casts are noise, and the compiler cannot catch a wrong type there. The cached-image and Glide fallback paths should behave as they do today.

Today `instantiateItem` checks that `picInfo.getDrawableWeakReference()` and its `get()` are non-null. It then passes `(Drawable) picInfo.getDrawableWeakReference().get()` to `setImageDrawable`. Otherwise it has Glide load the URL with the loading placeholder. The explicit cast suggests the getter probably returns a raw or untyped `WeakReference`. I still need to confirm that the bean now exposes it as a `WeakReference<Drawable>`. Once it does, I drop the cast and the `android.graphics.drawable.Drawable` import, which has no other use here. The course-detail pager adapter has the same cast and gets the same cleanup. So do the `RequestBuilder<Drawable>` casts in `PicLoadTask`.

I could just leave the casts in place, but they hide type mismatches until runtime. The typed getter is the cleaner fix. The null checks and the Glide fallback keep their current logic. A test should confirm that a bean with a live drawable shows that drawable, and that a cleared reference falls through to the Glide load.